When an .mpp map projection file ends with a blank line after the projection details or after the radius line, the line break is read as a value. The equatorial radius or eccentricity then gets a garbage value where it should keep its default. A trailing blank line should mean "no value given".

In createMapx the optional parameters are read after the required ones. Because eolIsSignificant is on, a line break comes back as its own token. The current checks only compare nextToken() against end of stream. So a blank line's line-break token falls through to the else branch, and st.nval is stored as equatorial_radius. The same happens for eccentricity after the radius line. The fix is to treat a token type of 10 (line break) the same as end of stream at both points. That way the values the instance already holds are kept. I'll also fix the now-wrong comments.

While I'm in MapMaker, the file and URL loaders open streams they never close. I'll keep a reference to each stream and close it in a finally block around createMapx.

The tests should pin both cases. A blank line right after the body should leave equatorial_radius at 6371.228. A radius of 6378.137 followed by a blank line should leave eccentricity at 0.08227167.